Tests that use the fake status server cannot see what the app actually asked for. They only observe the UI. So the related-status paging test cannot confirm that the app stops fetching after an empty page. Tests need a way to read the requests the server received for a given method, in order. That way, paging behaviour is pinned down and not just inferred from the item count.

TestServer starts a StatusServer and points the HTTP proxy properties at its port. Its other helpers drive the main looper and work with alert dialogs. The server object probably already records incoming requests keyed by method_name, since I'm delegating to a `requests(method)` method on it. That part still needs a look to confirm it returns parsed JsonObject bodies, oldest first, and is safe to read while replies come back on other threads. The simplest route is a thin static passthrough on TestServer, because tests already reach the server only through this class. It returns List<JsonObject> so callers can pull fields like "page" without re-parsing.

In RelatedStatusTest, after the adapter settles at one item, I'll collect the "page" values from the "related_status" requests. I'll assert they are exactly "1" then "2". That pins down that an empty second page stops any request for page three, and that no page is fetched twice.